View lookups in this binding class refer to `R.ViewIds.*`, but Android's generated resource class exposes view IDs under the nested `R.id` class. The word-list editing screen, like several other screens, therefore has no valid references to its views. Every such reference should point at the standard `R.id` constants, so that each screen binds its views as intended.

The binding for the word-list creation layout looks up six views in order: `edit_brief`, `et_collect_title`, `title_bar`, `tv_alert_desc`, `tv_alert_name`, `tv_title`. Before each search it assigns the constant to `id`, so a `break missingId` reports the first absent view. Every one of those constants is read through `R.ViewIds`. Android's generated R class puts view identifiers in the nested `R.id` class, so these references probably do not resolve, or at best name something other than the layout IDs. I switch each reference to `R.id.<name>` and keep the view names, order and null checks unchanged. That preserves the existing report-the-first-missing-view behaviour. Adding an alias for `ViewIds` would only cover up the mistake.

The same wrong prefix appears in the other bindings, in the ButterKnife `@BindView` annotations, and in the `_ViewBinding` classes for `EditWordListActivity` and `AddCollectActivity`. I fix all of them together so that no `R.ViewIds` reference is left behind. A test should inflate each affected layout and bind it without an exception. It should also check that removing one ID makes the exception name that view.